Finishing a track has several problems. The replay animation can crash when a round of the move produces no sub-points. The 3-second connect timeout set up for the task upload never takes effect. When the upload request fails outright, the track data is lost instead of being kept locally the way it is when offline or on a 400 response. Closing the screen may not cancel its pending requests. A finished track should always replay safely, be uploaded with the intended timeout, survive a failed upload, and stop its network work when the screen goes away.

In the move listener of the smooth-marker replay, when a round finishes I clear `moveTrackList`. Then, if `subPoints` is non-empty, I add its last element. Otherwise I add `subPoints.get(0)`, which on an empty list always throws. The fix is to clear and reseed only when `subPoints` has points. If it is empty, `moveTrackList` keeps what it had, so the next round's line still joins onto the last point drawn. A test should drive a round with an empty `subPoints` and check that nothing throws and the carried-over point stays put.

In `uploadTask`, I build an OkHttp `builder` with a 3000 ms connect timeout, but the post never uses it. The request runs on OkGo's default client. So the timeout is ignored, and probably `cancelTag(builder.build(), this)` in teardown doesn't reach the call either. I'll pass `builder.build()` as the request's client so the timeout applies. The separate `build()` calls probably share the builder's dispatcher, which would let the existing teardown cancel work. I still need to confirm that. I'll also call `OkGo.getInstance().cancelTag(this)` unconditionally, so anything tagged with the activity on the default client is cancelled even when `builder` is null. I'm keeping the builder-based cancel rather than replacing it, since the upload now lives on that client.

Finally, `onError` only logs today. Offline and 400 responses already go through `saveTrackEventData(dataList)`, so a network failure or timeout should do the same. Otherwise the record disappears. I'll update the doc comment to list the failure case. A test should force the upload to error and check that the track is persisted locally. Another should destroy the activity mid-upload and check that the callback doesn't fire afterwards.